The resource string binder in our XML layer has three problems that break round-tripping and lookups. First, when a resource name has no matching row in the noticeType table, marshalling throws an SQLException instead of writing the "-1" fallback. Second, if a resource string holds more than one value for the same language (en, jp, fr or es), the language element gets attached to its parent again rather than just gaining more text. Third, files written by marshalling read back with no language at all. We need all three fixed so that marshalled files unmarshal correctly and unknown names don't abort the run.

Three separate defects, all in this binder. In the marshalling path I prepare "select \"noticeType\" from noticeType where typeIdStr=?" and, if rs is non-null, call rs.next() without checking it and then rs.getString(1). When no row matches, the cursor is past the end, so getString throws. The fix is to require rs.next() to succeed before reading. Then noticeType keeps "-1" both when the driver returns no result set and when the name has no row. The comment says the value stays only when the driver returns no result set, so I'll widen the comment to match.

Second, inside the loop over language values, each branch appends the value to tempENElement, tempJPElement, tempFRElement or tempESElement, then calls langElement.addContent on that same element. A second "en" entry re-adds an element that already has a parent. Depending on how the XML library treats a re-add, that either throws or duplicates the child. I could build the four elements once outside the loop and attach them afterwards. But that would also emit empty language elements for languages that never appear, which changes the output. Guarding the add with getParent() == null keeps the current behaviour: an element is attached the first time its language shows up, later values only add text, and unused languages are left out. Ordering also stays first-seen.

Third, unmarshalling reads the language from curLangElem.getAttributeValue("name"). Marshalling writes the language as the tag name (the elements are en/jp/fr/es style tags) with no such attribute, so round-tripped files end up with a null language. I'll use the attribute when it exists, so any files that do carry it keep working, and otherwise fall back to curLangElem.getName(). I should probably check that the tag names the marshaller produces are exactly the language codes compared against ("en", "jp", "fr", "es"). If they aren't, the fallback gives the wrong value.

Tests should cover these cases. Marshalling a resource whose name has no noticeType row writes "-1" and does not throw. A resource with two "en" values produces a single en element holding both values. Marshalling and then unmarshalling returns langList entries with the right language codes. Input that uses the name attribute still wins over the tag name.